When logout fails because the server's reply is unparsable or has no "ret" field, the settings screen prints a stack trace and does nothing else. The user stays logged in with no feedback. They should see a short failure message asking them to try again later.

In the logout response handler of MySetActivity, the body is parsed into a JSONObject and "ret" is read with getString. Only ret equal to "1" deletes the local user and sends the broadcast. A missing key or bad JSON throws, and the catch only calls printStackTrace. The user tapped logout, nothing visible happens, and the session quietly stays. The cause is simply that the catch branch gives no feedback.

The smallest fix is a Toast in the catch, using MySetActivity.this as the context. The text is "退出失败，请稍后重试", which means "logout failed, please try again later". The comment above the ret check also needs updating so it says the catch now shows a message. This callback probably runs on the main thread, as the other UI work here suggests, but that is worth confirming.

The non-"1" ret branch is a separate path, and I am not changing it here. A test should feed the handler a malformed body and one without "ret", then check that the toast appears and the user is not logged out.